The environment frame model names its fields after vague placeholders such as illuminance2, irradiance3 and alarmState. These names do not match what the registers actually hold: illuminance and irradiance limits, calibration offsets, and a sensor-in-use flag. On the illuminance/irradiance transmitter setup screen, the max button reads a local called "max" that actually holds the minimum, which is easy to misread. The fields should carry names that say what each register means, and the setup screen should read them under those names. The screen's behaviour must stay exactly as it is today.

Today the ILL and SRQ buttons in this activity read the limit strings from the view model, strip every non-digit, and parse the rest as a double. That number becomes one bound of the numeric setup dialog. btnILLMax writes register 289, and its lower bound comes from illuminance2, which the frame fills from register 287, the minimum. btnILLMin writes 287, and its upper bound comes from illuminance3, which is register 289. The SRQ pair works the same way through irradiance2 (291) and irradiance3 (292). The logic is right: a new maximum cannot drop below the current minimum, and the reverse. But the names hide this. The local in the max branch is even called "max" while it holds the minimum.

I'm renaming the frame fields to illMin, illMax, srqMin and srqMax, and the calibration and flag fields to their meanings. This activity then has to read the new names. I'm also giving the illuminance locals names that match their source, illMinValue and illMaxValue, so the code states which limit bounds which register. I'm leaving the register numbers, bounds strings and 200000 and 20000 caps untouched. The generic startNumericSetupRaw and startNumericSetupIfFound calls stay as they are too. Only the names change.

The parsing behaviour stays the same. Digits are still kept and everything else is dropped, so a "1500lux" string gives 1500. A value with no digits still throws NumberFormatException. That is unchanged here and outside this task. The generated binding class already tracks the rename. Any layout XML that binds model.irradiance2, model.alarmState and the like probably needs the same update. I'll search for other readers of the old names before building, because stale references would simply fail to compile.

A test should pin down the mapping. Pressing btnILLMax should open a dialog for register 289 whose lower bound equals the parsed illMin and whose upper bound is 200000. btnILLMin should target 287 with bounds 0 to the parsed illMax. The SRQ buttons should target 292 and 291 with the matching srqMin and srqMax bounds. The range text should be formatted from the same values.